The shared lists on MainApplication have names that say nothing about what they hold. `itemsB` holds the paths of the photos the user picked, and `itemList` holds the paths of the rendered transition frames. Anyone reading ThemeService, ExportService or the preview screen has to trace the code to learn which list is which. That is easy to get wrong, because one list drives the slideshow timing and the other drives the frames. Rename both so that each name says what it holds. Keep every usage, doc comment and test consistent. Behaviour must not change.

Today ThemeService copies `app.itemsB` into a local `images` list. It clears `app.itemList` and then appends each rendered frame's absolute path to it as the file is written. ExportService then walks `app.itemList` to feed VideoWriter and derives `progress` from its size. The doc comments repeat the opaque names, for example "each pair of consecutive itemsB images" and "every frame of itemList". So the names give no hint that one list holds source photos and the other holds generated frames. VideoPreviewActivity adds to the confusion with its own field `frameList`. Judging by the end-time formula, which multiplies `(size - 1)` by `secondsPerPhoto`, that field holds photos, not frames.

I'll rename `itemsB` to `photoPaths` and `itemList` to `framePaths` on MainApplication. Both are public fields read across classes, so I'll rename them in place rather than wrap them in accessors. Accessors would change more code than the problem calls for. `itemsA` has a similar problem. I'm leaving it alone for now and it still needs a look.

In this file the rename covers the `new ArrayList(app.photoPaths)` copy, the `clear()`, the `add` in the frame loop, and all three uses in ExportService's loop. I'll also update both Javadoc blocks so they describe the lists by their new names. The ExportService comment needs re-wrapping after the change. The other places to update are the preview activity's comments and its `seekbar.setSecondaryProgress` / modulo logic. Its field `frameList` becomes `photoPaths` to match what it actually counts. ThemeServiceTest and VideoPreviewActivityTest also need updating. I'll grep for any remaining `itemsB` or `itemList` references, since they would fail to compile rather than fail silently.

No logic changes, so the existing tests are what should pin this down. They should still seed photos through `photoPaths`, expect 60 frame paths for three photos under the style folder, check that a restart only leaves WIND_MILL paths, and check that the preview's frame count drops to zero on a theme change.